The longbow can be drawn but does nothing when released. Holding use starts the draw animation, yet letting go fires no projectile and uses up no ammunition, so the mod's barrage, chipped and foggy arrows cannot be shot from it. Releasing a drawn longbow should fire the first of the mod's arrows found in the player's inventory. Its speed should scale with draw time the way a bow's does, and one arrow should be used up unless the player is in creative. With none of those arrows in the inventory, nothing should be fired.

Right now `LongbowItem` overrides `use`, which calls `startUsingItem` and returns a consume result. Nothing handles the end of the draw, so when `releaseUsingItem` runs on the player no projectile is created and the inventory is left alone. The pull property does go non-zero once `use` is called, and an existing test checks that, so the bow looks drawn but has no effect. The gap is simply that `releaseUsing` is never overridden.

I plan to override `releaseUsing`. It should only do work on the server and only for a `Player`. It walks the inventory from slot 0 and takes the first stack that is a `BARRAGE_ARROW`, `CHIPPED_ARROW` or `FOGGY_ARROW` item. It maps that item to the matching projectile entity type, creates the entity, sets the player as owner and places it at eye height minus 0.1. It then calls `shootFromRotation` with the player's rotation and fires it. I am not reusing `BowItem` or an ammo predicate, because that would probably also pick up vanilla arrows and bring in behaviour the longbow doesn't want. The longbow is meant to shoot only the mod's own arrows, so a small explicit mapping is clearer. I do want vanilla's draw curve, so the velocity is `BowItem.getPowerForTime(getUseDuration - timeLeft) * 3`, the same scaling a bow uses.

The edge cases come from the inventory scan. With no matching stack the method returns without doing anything, which covers an inventory that holds only unrelated items. If several kinds are present, the lowest slot wins rather than some fixed order of arrow types. In creative (`instabuild`) the stack is not shrunk. In every other case exactly one item is taken and the method returns at once, so a single release never fires twice.

The test needs a level where arrows can be counted and particles observed. It uses the existing `player(...)` helper at an unused x coordinate. `level().getEntitiesOfClass(AbstractArrow.class, ...)` should come back empty after releasing with only a stick in the inventory. Then I put three foggy arrows in slot 5 and one chipped arrow in slot 6, draw for 10 ticks and release. The fired entity should be a `FoggyArrowProjectileEntity` owned by the player, and the foggy stack should drop to 2. Half a second of draw gives `getPowerForTime` a result of 5/12, so the speed is 1.25 blocks a tick. The test asserts the z component against that value within 1e-6.

To show the arrow really behaves like one, I place a cobblestone block ten blocks ahead at eye height. After 8 more ticks the arrow should be removed, and a `FOG` particle from `BuildsNBarrensModParticleTypes` should have been recorded at the wall's z. That relies on the level recording particles through a `particles` collection with `what()` and `z()`. It also relies on the foggy projectile emitting fog where it hits, which I still need to confirm in the existing entity code.

The imports follow from this. The item needs the entity and item registries, `EntityType`, `AbstractArrow` and `BowItem`. The test needs the foggy projectile entity class, the particle types registry, `AbstractArrow` and `Blocks`. Nothing else about `use` changes, so the existing pull-property test should keep passing.